The date/time picker dialog hides DatePicker fields (day, month or year) depending on the format. It does this by reaching into fixed child positions of the picker's internal view tree. That assumes year, month and day always sit in the same order and nesting. On locales with a different field order, the wrong spinner gets hidden. On platform versions with a different tree, the dialog can crash. Separately, when the initial date string does not parse, the dialog opens on a meaningless hard-coded date. The right field should be hidden regardless of locale, and a bad initial value should fall back to today.

Right now, once the DatePicker is found, each format branch casts `datePicker.getChildAt(0)` to a ViewGroup. It then casts that group's first child to a ViewGroup and hides children 0, 1 or 2, treating them as year, month and day. DT_FORMAT hides child 2. FORMAT_YEAR hides 1 and 2. FORMAT_MONTH hides 0 and 2. FORMAT_DAY hides 0 and 1. The comment already admits the weakness: if the tree differs, the casts or lookups fail.

That ordering is not something the app controls. The platform arranges the spinners to follow the locale's date field order, so position 2 is not reliably the day. The nesting can also vary across Android versions or picker modes. If the first child isn't a ViewGroup, the cast throws. If a child is missing, `getChildAt` returns null and `setVisibility` throws.

I want to find each spinner by meaning, not by position. The platform gives those spinners ids named "year", "month" and "day" in the android package. I can resolve them with `Resources.getSystem().getIdentifier(name, "id", "android")` and then call `datePicker.findViewById`. I'll put that in one small private helper that takes the field name and hides the view only if it is found. Each branch then says what it means, such as hiding "month" and "day" for FORMAT_YEAR.

A null check covers the two bad cases. Either the identifier can't be resolved, or the picker mode has no such spinner. Either way, nothing happens and nothing crashes. I'm keeping the spinner approach rather than walking the tree and guessing by content, because the ids are the more stable contract. The cost is that on a device where an id is missing, a field may stay visible. That beats crashing, and I'll say so in the comment. The helper reads the `datePicker` field, and these branches only run inside the `datePicker != null` check, so it is non-null there.

The second problem is in `getCalendarByInintData`. The input string is parsed with the output `format`. On failure, the stack trace is printed and the code calls `calendar.set(1, 2, 5, 11, 12)`. That lands on year 1, March 5, which is a nonsense starting point. `Calendar.getInstance()` already holds the current time, but after a failed parse I'll set `calendar.setTimeInMillis(System.currentTimeMillis())` explicitly so the intent is clear. I'll also update the comment so it says the current date is used. The parse-with-output-format behaviour itself stays as it is.

For tests, I'd run the dialog under a locale with a day-first order and one with a year-first order. With DT_FORMAT, the day spinner specifically should be gone in both, and FORMAT_YEAR, FORMAT_MONTH and FORMAT_DAY should each leave only their own field visible. Opening the dialog must not throw even if a spinner id is absent. Passing an initial string that doesn't match `format` should produce a calendar within moments of now, not year 1. Callers of this utility probably need no change, but it's worth a quick look at whether any of them rely on the old fallback date.